The sync information screen no longer fits the shared helper and model layer. The settings and data holders, the per-screen setup and lock helpers, and the periodic refresh task have been consolidated under new names. Every synced model now marks its server-side identity through one common field, where each type used to have its own. The screen should build and behave as before against that layer: the same progress percentages and counts, the same waiting label, the same once-a-second refresh. The server line should show the configured sync server, not a blank when no address was stored.

Today Activity_syncInformation reaches into helpers that are being renamed. In onCreate it calls AppUtils.prepareActivity. In onResume it guards the refresh timer with AppUtils.checkLock and schedules a RefreshTimerTask built with 18 and a MessageHandler(13, this), every 1000 ms after a 1000 ms delay. disableSyncButton reads its label through AppUtils.loadString. The info block reads AppConstants.serverUrl and AppConstants.accountName. The progress sections count ready items per model type, and each type has its own marker: serverId on OperationRecord, serverKey on Purse, remoteId on Group, syncId on CurrencyWallet, confirmId on LinkRecord. The operation and link sections iterate AppConstants.operationRecords and AppConstants.linkRecords.

The wider refactor gives these one vocabulary. The helpers become AppUtils.setupActivity, isLocked and getString. The timer task becomes DelayedTask. The account name is AppConstants.syncUser. The collections are AppConstants.operations and AppConstants.translationsById. Every synced model carries serverId. Other screens, such as ActivityOperation and Activity_editTransfer, are moving to the same names, so this screen has to follow or it stops compiling. I am keeping the approach narrow: it is a rename pass, and the counting logic stays exactly as it is. Each section still loops over its collection, counts non-null items whose server marker is set, subtracts the error list size for that section, and floors the result at 0. The total still comes from the collection size.

The server line is the one place where I do more than swap a name. Reading a raw constant and falling back to an empty string means a fresh install shows nothing. The new AppUtils documents getServerUrl as the source for the sync server, driven by a property with a built-in default. Using it keeps this screen in step with whatever address the sync code actually talks to. I could rename the constant and keep the null check here, but that would repeat resolution logic that now lives in one helper. The account line keeps its null-to-empty fallback, just on syncUser.

For edge cases, the null guards stay the same: the operation and link sections are skipped when their collection is null. The purse, group and wallet loops still test each element for null before reading serverId. The wallet loop still casts the raw list to ArrayList<CurrencyWallet>, so a foreign element would still throw ClassCastException, as the comment there warns. The timer still starts only when the lock check says unlocked and refreshTimer is null, so repeated resumes do not stack timers. I need to confirm that isLocked keeps the same truth sense as checkLock, with true meaning locked. Otherwise the negation would invert the behaviour. The constructor arguments of DelayedTask also need a check, to be sure 18 still selects this screen's refresh action.

Beyond this file, every other user of the old names has to move in the same pass. The comment over the link section still says "confirmId" and probably needs updating to serverId. The translationsById collection holds LinkRecord values under a name about translations. That mismatch is unclear and worth a look, so the cast does not fail at runtime.

A test should pin the counts. Use the documented example: 10 operation records, 7 with serverId and 2 failures of that section's type give 5, shown as the percentage followed by "% (5 / 10)". Add a case where failures exceed ready items, to confirm the floor at 0. Add one case per model type with serverId set and unset. Finally, check that the server line shows the resolved default when no address is configured, not an empty string.